The local variable names in the React Native measure-text module's font-size and letter-spacing code are misleading. The flag derived from `allowFontScaling` is named as if it only affects letter spacing, but it also decides whether the system font scale is applied to the font size. The rounded divisor has a name that says nothing about what it holds. Please give these values names that match what they represent, so the measurement logic is easier to follow and to change safely. Behaviour must stay exactly the same.

In this measurement code, `allowFontScaling ?: true` is stored in `doLetterSpacingAdjustments`. That one boolean chooses whether `scaledFontSize` is multiplied by `fontScale`, whether letter spacing is converted with `PixelUtil.toPixelFromSP` or `toPixelFromDIP`, and which conversion feeds the ceiling-rounded divisor. Its name only mentions letter spacing, so a reader looking at the font-size line could think font scaling has nothing to do with it. The comment just above already says a null `allowFontScaling` counts as true. The `rounded` value is the font size in pixels after `Math.ceil`, and it divides the pixel spacing to get ems, but the name `rounded` doesn't say any of that.

I'll rename the flag to `fontScalingAllowed` and `rounded` to `roundedFontSizePixels`, and update every use: the scaled font size, the spacing conversion, the divisor calculation, the zero check, and the division. I'm keeping this to renames. Splitting the flag into two booleans would suggest the two decisions could differ, and they can't. Restructuring the expressions would put behaviour at risk in a change that is only about clarity. The odd asymmetry in the divisor is left as it is: the SP branch converts the raw `fontSize`, while the DIP branch converts `scaledFontSize`.

Nothing outside these locals should need to change, because they don't escape the function. The existing tests, or a quick check, should confirm that `paint.textSize` and `paint.letterSpacing` still come out the same in three cases. First, `allowFontScaling` is true, false, or null. Second, letter spacing is zero. Third, font size is zero, which should fall back to the raw `letterSpacing` value.